The session object exposes the TIN accounts container under more than one accessor name: the push notification settings screen calls getTinAccountsDataContainer(), while the account details and deposit slip screens call getTinAccountsContainer(). The push settings screen needs to reach the container through the session's single getTinAccounts() accessor, the same one the other screens are moving to. That way the session keeps only one way to get the container. Push notification settings must behave exactly as before: the same selected TIN, customer ID, retail flag, selector index and TIN choice dialog.

Right now this fragment gets the container from AppSession.getInstance().getTinAccountsDataContainer() in five places. The account details request sets the FI customer ID to the product user GUID of getSelectedTINAccountForPushNotification(). When TIN is enabled it sets the retail flag from that same account. syncTinSelector reads getSelectedTINAccountForPushNotificationIndexed() to position tinSelector, and only if the container is non-null. showTinChoiceDialog passes the active push TIN accounts and the current push selection to TinChoiceBottomSheetDialogFragment. onTinAccountSelected writes the chosen TIN back with setSelectedTINAccountForPushNotification. Other screens already reach the same TINAccountsDataContainer under a different name, getTinAccountsContainer(). That is the inconsistency to remove.

Other call sites are moving to getTinAccounts(), so I point every use in this fragment there too. The declared type stays TINAccountsDataContainer, and the methods called on it stay the same. Only the accessor changes. I am not adding a compatibility alias on AppSession for the old name, because that would leave the split in place. It probably needs a check whether getTinAccountsDataContainer() still has callers elsewhere before it is dropped from the session.

This should not change behavior. The null check in syncTinSelector stays as it is. The first use, in the account details request, still dereferences the container before the isTinEnabled() check, the same as today. How that path handles a missing container is a separate question, and I keep this change to the accessor name. showTinChoiceDialog and onTinAccountSelected also dereference without a null check, as before.

Beyond this file, the companion Kotlin dialog also now reads activeTINAccountsForSRT through getTinAccounts() and builds its adapter with new parameter names. That is outside this fragment. A test should pin the following. The fragment's account details request carries the push-selected TIN's product user GUID as the FI customer ID. The retail flag follows isRetailTin() only when TIN is enabled. The selector index matches the container's push index. Picking a TIN in the dialog updates the push selection on the same container the session returns from getTinAccounts().